The draw and getSize overrides in PlaceholderSpan have parameter names like charSequence, i, i2, f and i3, which tell a reader nothing about what each argument means. Give them the meaningful names from the ReplacementSpan contract so the span is easier to read and maintain, with no change in behavior.

PlaceholderSpan overrides ReplacementSpan's draw and getSize, but the parameters are named charSequence, i, i2, f, i3, i4 and i5. Anyone working on the layout logic has to look up the superclass signature to tell start from end, or top from baseline y and bottom. draw has an empty body. getSize sets laidOut, calls paint.getTextSize() and stores paint.getFontMetricsInt() into fontMetrics, and only paint is referenced in the lines I can see. So renaming is probably a safe, purely cosmetic step, though I should check the rest of getSize for any uses of the old names.

I'll use the names the platform documents: text, start, end, x, top, y, bottom. I'll keep fontMetricsInt and paint as they are, and keep the final modifiers and override annotations. I'm not changing types or parameter order, so the overrides still match the superclass and callers are unaffected. No new test is needed beyond making sure existing placeholder layout tests still compile and pass.